The scenic detail screen is hard to maintain, and its ticket purchase flow misbehaves. If a user confirms a friend, taps "取消", then looks up a friend again, the new friend is shown but not remembered. Placing the order then insists the lookup was never confirmed. A failed detail load leaves the screen at once and also shows a dialog whose button goes back again. A ticket day with no price can break price lookup. The screen should survive these cases, open the detail request only once everything is listening, and be split into handlers that can be read and reused.

At present onViewCreated does everything inline. It has a long scroll listener that fades the header and toggles tv past 500 px. It has the ticket block that computes the lowest settlePriceYbt, fills sale and builds TicketAdapter with three rule dialogs. It also has the weather block. The back buttons navigate up, and backBtn2 gets its listener twice. The detail request fires in the middle of the method, before the weather observer exists. super.onViewCreated is never called. navArgs comes from androidx.navigation rather than androidx.navigation.fragment, and the sibling fragment needs the same import fix.

The friend bug comes from copied code. The initial "确定" handler sets buyFriend = data when the lookup completes. bindFriendSuccess has its own nested copy of that handler for after "取消", and that copy never assigns buyFriend. createOrderBtn checks buyFriend, so it keeps rejecting the order. I'll have one lookup routine, bindFriendLookup, which both the first entry and the cancel path use. Cancel then clears the friend, empties the field, hides buyerInfoLl and rebinds the lookup. Once the lookup and the success display leave the dialog closure, they can't share a captured local var. So buyFriend becomes a Ref.ObjectRef<Ticket>, and both functions read and write element. A small holder class of my own would also work, but ObjectRef is already a plain mutable box, and the null checks in createOrder and the radio handler just move to element.

For the large callbacks I'll move the bodies into named actions: ScenicDetailLoadedAction, TicketLoadedAction, WeatherListUpdate and NavigateUpAction. Orders go to TicketOrderLoadHandler and friend lookups to FriendTicketLoadHandler. TicketCalendarLoadObserver already follows this pattern. Because LoadStateData.onComplete will rename its first parameter from toast to isTipSuccess, every call passes callback by name or as a trailing lambda so the rename can't bite. The observers register first, and getScenicDetail runs last, so no early result arrives before its observer exists. The duplicate backBtn2 listener goes. recyclerView gets a single-column GridLayoutManager up front. I'll call super.onViewCreated.

The error path changes. Today it calls onBackPressed right away and also shows a P10 dialog whose button presses back again. That can pop two levels or show a dialog over a closed screen. A single findNavController().navigateUp() is enough.

For orders, the button still disables on submit to block duplicates. When mode isn't RESULT_OK, the order result goes to the handler, which re-enables the button, and per the updated comment success opens the pay dialog instead of OrderActivity. With RESULT_OK, completion starts OrderActivity and dismisses buyDialog. PriceDay.settlePriceYbt is probably nullable now, so findYbt returns "" for a null price rather than passing null on. The lowest-price calculation in the ticket action also needs checking for null prices before it builds BigDecimal values.

Tests should cover several cases. After confirm, cancel and a second lookup, buyFriend.element holds the second friend and the order goes through. Choosing buy-for-other with no friend confirmed still shows the right toast. That toast asks for a mobile number when the field is blank, and otherwise asks the user to confirm. A detail load error navigates up exactly once. findYbt returns "" both for an unknown date and for a null price. The back buttons still navigate up. Whichever order path runs, a failed order leaves the create button enabled again.